StateView is called through cryptic one-letter methods: StateView.l or StateView.a to wrap a layout, and r() or c() to show the empty state. Which letter means what differs from screen to screen. Callers should use readable names, such as inject and showEmpty, so the code can be read and maintained across activities and fragments.

Today this activity wraps refreshLayout with StateView.l(refreshLayout) and calls stateView.r() when the merged forumList is null or empty. Those names say nothing about their purpose. Other screens use a different pair, StateView.a and stateView.c, for what looks like the same thing, so the meaning hangs on which letter a given call site happens to use. My plan is to use one descriptive API everywhere: StateView.inject(view) to wrap a layout and showEmpty() for the empty state. Every caller moves together.

Keeping the short names as aliases would leave two vocabularies in use. Renaming at every caller is cleaner, and the other files show each call site switching at the same time. Behaviour should not change: the early return on an empty list stays, and the adapter is still left untouched. The StateView class itself probably needs the matching names, and it is worth grepping for leftover l(, a(, r( and c( calls. A test should check that an empty list shows the empty state.